The header helpers in RequestPayloads have overlapping, inconsistent names. apiHeadersCompact and buildHeaders both seem to produce the timestamped header map for AES-encrypted calls. The resort search request in NonMemberExploreFragment should use the same clearly named helper as the other screens, so callers stop guessing which variant is correct.

Right now NonMemberExploreFragment builds its JsonObjectRequestAESEncrypted for GET_RESORTS_IN_SEARCH_RESULT_URL with RequestPayloads.apiHeadersCompact(timeStamp). SearchFragment, MRTabRequestedServicesActivity, SystemUpdateTask and FeedbackActivity make the same kind of call. FeedbackActivity also uses buildHeaders(timeStamp) for what is probably the same header set. The request body, response type, error listener (which passes the same requestCode) and the updateUi callback all stay as they are. Only the header helper changes.

I'm renaming the call sites to jsonHeaders(timeStamp) and not keeping both names. Otherwise the duplication stays. I still need to check that jsonHeaders returns exactly what apiHeadersCompact did, including the timestamp header, so the server-side checks behave the same. Every remaining caller of the old names also has to be updated, along with the related renames in OtpActivity. A test should assert that the header map sent for this request is the same before and after the rename.